Several methods in the snail game canvas have names that say nothing true about what they do. The one that returns a random spacing value is named as if it detects languages. The ones that build obstacle rows and coins are named after the logo and splash screens. The one that places and paints coins each frame is named as if it starts music. Anyone reading or changing the game logic is misled. Each of these methods, including the abstract hooks the base view calls during the splash and logo phases, should carry a name that matches its job. Game behaviour must stay exactly the same.

Today `detectLanguages` takes `randomGen.nextInt() % 30`, applies `Math.abs`, adds 5 and returns the result through two temporaries. The comment above it says it yields 5 to 34, which matches that arithmetic. Because the remainder is taken before `Math.abs`, even extreme ints stay in range. It is used for obstacle row offsets (`-5*detectLanguages()`), for gaps between coins, and for the speed-up sprite's x position. `showLogo` builds the `obstacles` sprites, some from "/B04.png", and places the first five rows below the screen. `showSplash` probably sets up the coin sprites inside its try block. `startGameMusic(Graphics)` places coins on obstacle rows, handles the `stepCount`-driven speed-up placement, and is called from the paint path just before `jet.paint`. None of these names describes its method. They mislead anyone who reads the code, and the abstract base class reinforces the wrong meaning.

The cause is naming alone. The behaviour is fine, so I am going to rename rather than restructure. The random helper becomes `randomOffset`, and I will fold it into a single expression, `Math.abs(randomGen.nextInt() % 30) + 5`. That keeps the same order of operations, so every call produces the same range as before. `showLogo` becomes `createObstacles`, `showSplash` becomes `createCoins`, and `startGameMusic` becomes `drawCoins`.

I considered keeping the old names and adding well-named wrappers, or adding comments. Both leave two vocabularies in place and still keep the misleading names in the abstract contract. `startGameMusic` and `detectLanguages` are private, so renaming them touches only this class. `showLogo` and `showSplash` are public overrides of abstract methods in `GameView`, so the rename has to happen in both places together.

Beyond the declarations in this class, every call to `detectLanguages` needs updating. These are in the obstacle setup, the coin placement for each of the five rows, the row-recycling branches that move a scrolled-off row below the lowest one, and the reset path that repositions obstacles when `i<5`. The single `startGameMusic(graphics)` call in paint changes too. In `GameView`, the abstract declarations become `createObstacles` and `createCoins`. The splash loop that draws "/splash.png" and then calls `showSplash` must call the new coin method. The logo loop that draws "/logo.png" and calls `showLogo` must call the new obstacle method. Any other subclass of `GameView` in the project would stop compiling until it implements the new names, so that needs a look. The compiler will at least catch it.

One oddity stays as it is: coins are created during the splash phase and obstacles during the logo phase. I am keeping that call order exactly, because this work is about names, not sequencing. The `splashDone` checks around those calls also stay untouched.

A test should pin down that `randomOffset` always returns a value from 5 to 34 over many draws, as the old helper did. It should also confirm that after the splash and logo phases, the obstacle and coin arrays are populated and positioned as before: the first five obstacle rows start below the screen height, spaced by `rowGap`. Finally, it should check that a paint pass still places coins on rows and shows the speed-up sprite when `stepCount` is a positive multiple of 5. In practice, a clean compile plus a play-through that looks identical covers most of this.